The suspend-lambda classes in the automation and boiler code, FloatPrefReader among them, refer to Kotlin runtime and coroutine types under short, unclear names: dn.Function2, um.Continuation, qm.Unit, dq.CoroutineScope and gq.FlowCollector. That makes the code hard to read and keeps it from lining up with the real Kotlin standard library and kotlinx.coroutines types. These references should use the standard fully qualified names, with no change in behaviour.

FloatPrefReader extends wm.SuspendLambda and implements dn.Function2. Its create and constructor take um.Continuation, and invoke casts the continuation and passes qm.Unit.INSTANCE to invokeSuspend. Going by their role, these names probably stand for kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I will point FloatPrefReader's implements clause, the @Override comment on invoke, the parameter and return types of create, the constructor parameter and the invoke body at those names. The sibling classes LongPrefReader, DeviceStateSyncTask and CostRefreshLambda need the same treatment, including dq.CoroutineScope to kotlinx.coroutines.CoroutineScope and gq to kotlinx.coroutines.flow. I could add imports instead, but fully qualified names keep each edit local and avoid clashes with the short names still in use. wm.SuspendLambda, f5.b_2 and en.w_2 stay as they are for now, because I am not certain what they correspond to.

Nothing about behaviour should move. FloatPrefReader's create still copies target, key and defaultValue and sets collector, and super(2, continuation) is untouched. One thing I still need to check is that the Kotlin runtime is on the classpath and that the old dn, um and qm types are not also used somewhere that expects the two to be the same type. That matters most for casts in invoke. A test should build a FloatPrefReader, call invoke with a preferences object and a continuation, and confirm it runs without a ClassCastException and returns the same result as before.